The dispatch tests still check that a refused client report reaches the callback as a PiaoException with code -201. The test suite is dropping its dependence on that error type and its codes, so this check should go while the remaining dispatch assertions keep working.

DispatchTest has a test, aRefusedReportReachesTheCallbackAsPiaoException. It calls reportClient with an empty ReportClientOpt, casts the outcome to PiaoException and expects code -201. It is the only use of PiaoException in this file. The other test files are dropping their refusal checks built on the same type: the refused helper in PeopleTest and the NO_AUTHOR assertions in CirclesTest. If this test stays, it keeps a dependency on that error class and on a hard-coded code, which is probably the thing being retired.

I am deleting the test and its import instead of rewriting it against some other failure type, because nothing yet defines what a refusal should look like afterwards. Writing a replacement now would mean guessing. The preceding test, which checks that the ServerInfo URLs land in the preferences, stays as it is. The reportClient helper probably has other callers, but that still needs a look before I touch it. The class must still compile without the import.